The photo preview check in the customer delivery screen compares the SDK version against a bare number, 29. That hides which Android release is meant and is easy to misread or mistype. It should name the release explicitly while keeping the same behaviour.

In FragmentCustomerDelivery, the parcel photo preview button only gets its click listener when the device runs API 29 or newer and the customer's signature_status equals POD_PACKAGES_ON_TRUCK. The version half of that condition is a raw literal. Android 10 is API 29, so Build.VERSION_CODES.Q has the same value. Using the named constant states the intent, lets lint and the IDE tie the check to the platform level, and keeps the comparison exactly as it is: greater than or equal. I leave the null check and the status comparison alone, and the navigation action with its arguments stays the same. The nearby comment still says "API >= 29", which remains accurate.

Other places in the project may also compare against bare API numbers. I still need to look, but I am keeping this change to this one check. Because the values are equal, behaviour does not change. A test only needs to confirm that the preview button still navigates on API 29+ for that status and does nothing below it.